The conversation activity test checks sign-in, profile data and agent messaging against the fake server, but nothing confirms that registering for push delivers the device's FCM token to the server for that consumer. A regression there would go unnoticed, so the end-to-end test should cover it.

Today the test brings up the conversation, confirms the consumer's profile on the fake server has firstName "Ada", then has the agent post a message, waits for it to show in the rows and asserts the read marker is there. Push registration never runs. I want to call the registration entry point, which is reached as vb.a_2.h (the name is unclear, but it takes a brand id, the package name, the token, LPAuthenticationParams and an ICallback). I pass an empty brand, app.getPackageName(), "fcm-token-1" and fresh auth params. Then I check that server.pushToken(consumer) returns the same token. That pins both that the call succeeds and that the token is stored under the right consumer.

The callback is asynchronous, so I capture success in a one-element boolean array and reuse the existing waitFor helper, as the message checks already do. A failure then shows up as a timeout on "push token registered" and does not race the assertion. onError stays empty, which makes an error surface as that wait timing out. I place the step before the agent message, after the consumer exists. ICallback needs an import. I should confirm that server.pushToken exists on the fake server and returns the stored string.